The SDK's internal messages ("com.sp.msg", "com.sp.userpage", "com.sp.loginpage", the JS callback action) currently travel as system-wide broadcasts. Any other app can see or inject them. They should stay inside the host app's process, so only the SDK's own components send and receive them.

Right now WebViewDialog registers its receiver through mContext.registerReceiver with an IntentFilter on mJSAction, and dismiss() calls mContext.unregisterReceiver. That makes it a global receiver. It hears whatever is sent on that action, from anywhere. The same pattern holds in WebViewActivity, SPLogin, UserCenterDialog and MainController. Senders such as AccSecurityDialog, BindMobileDialog and ModifyPasswordDialog use mContext.sendBroadcast. I'll move all of them to LocalBroadcastManager together. A local receiver never sees a global send, so every sender and receiver pair has to switch at once, or messages silently stop arriving. Whatever sends the mJSAction and "action_js_callback_result" intents probably changes too and still needs a look.

In dismiss() the existing catch for IllegalArgumentException stays. Unregistering a receiver that isn't registered with LocalBroadcastManager probably doesn't throw, but keeping the try costs nothing. The ChannelTest check can no longer read shadowOf(app).getBroadcastIntents(), because local broadcasts never go through the application context's sendBroadcast. Instead it should register a local receiver for "action_js_callback_result" before onActivityResult and settle until exactly one intent arrives, with the expected type, resultCode and data URI.